ElementRun and its neighbours in the generator package are still bound to the application tree types and to the HTML-specific output context. That ties run resolution to one output backend and to the app's tree model. The generator should work against the shared settings binding model and a general render query context and element node. Then runs, sections and formula values resolve the same way no matter which renderer drives them, and the shipped behaviour stays unchanged.

Today ElementRun extends TreeItem and takes a TreeNode as its parent. setParent calls attachParent, and getParent returns getTreeNode. resolveQuery accepts an HtmlOutput, casts the parent to BodyHolder and asks its body for currentElement. The cached query field is typed ElementContext2. The generator's other classes are being switched to the render package's QueryContext and ElementNode, and ElementSource now extends ValueSource. So ElementRun has to follow, or its parent would no longer match what sources implement.

I plan to rebase ElementRun onto DataBinding and accept a ValueSource in the run constructor and in setParent, with setSource and getSource taking the place of the tree calls. I don't want to keep a TreeItem adapter around, because that would keep the dependency on the app tree that this move exists to drop. The BodyHolder cast in resolveQuery stays as it is, so a parent that is not a BodyHolder still fails the same way. Only the constructor that takes a list sets isRun, and that must keep holding. I still need to check that DataBinding's no-arg super constructor matches what the package-private ElementRun() expects. A test should build a run with a BodyHolder parent and confirm that getParent returns it and that resolveQuery yields the body's current element for a given QueryContext.